Several names in the menu and HUD code misdescribe what they carry. A value passed to the text renderer as its font is fetched through an accessor named after text width, and the per-slot sprite setter is named as if it set icons. These names need to match their meaning so the drawing code reads correctly, with no change in behaviour.

Today the settings loop calls Menu.setIcon for slots 2 to 6 with integers parsed from getText(1) to getText(5). It also assigns each text to a local `text` that is never read. The HUD drawing path passes game.hud.labels[0].getTextWidth() as the first argument to TextRenderer.drawString. The Menu documentation now states that this argument is a font chosen per frame, and the per-frame table is called fontOf. So "text width" is simply the wrong name. I am renaming the accessors to getFont and setSprite instead of adding comments, because a comment would keep the misleading call sites. The values and order stay the same.

Every caller of the old names has to move with them, and the Menu and label classes probably hold more callers that still need a look. Integer.parseInt still throws on non-numeric setting text, and this change leaves that as it is. A test should pin down that the same font values and slot indices reach drawString and the menu as before.